Several Robolectric test classes each keep their own copy of a "wait until this condition holds" polling helper. The copies differ in timeouts, step sizes and whether they idle the main looper one last time. Some tests reach into another test class just to borrow one. Waiting should behave the same in every test.

In LoginTest, waitFor polls for up to ten seconds of wall-clock time. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition. HomeTest has idleUntil with a 30-second deadline. GamesTest loops 500 times. PartsScreensTest has await, which loops 200 times at 50 ms and idles once more before asserting. GateTest calls LoginTest.waitFor directly, so it depends on an unrelated test class. Because the helpers disagree, a test that works with one can time out with another, especially when loaders or the content server are slow.

I'll move a single static waitFor into the shared HostTest base. It loops up to 1500 times, and each pass idles the main looper, then sleeps 20 ms. After the loop it idles once more and then asserts, so a result posted during the last sleep still gets delivered. The local copies and their BooleanSupplier imports go away, and callers use the inherited waitFor.

SavedArticlesTest's overlay check probably depends on background work too. Its fixed assertEquals becomes a waitFor, and that test method now has to declare throws Exception. The remaining tests should still pass with the shared waiting, which confirms that one helper covers them all.